The lobby UI code gets its API result types from several places: app.api.ApiResults, api, and app.result. There should be a single result package. This view model still uses the app.api.ApiResults names. It should import them from the shared result package, so the whole lobby feature relies on one definition.

This view model imports ApiError, EmptyResponseError, Failure, HttpError, NotSignedIn, Success and ThrowableError as nested members of app.api.ApiResults. The other lobby.ui files are moving to a top-level result package, so this one has to move too, or the feature ends up mixing two sets of types. Here the names map one to one, since the result package probably exposes all seven under the same names. A plain package swap is enough, with no aliases and no changes to the `when` branches that probably use them.

Some sibling files need aliases, such as ApiResult as Outcome or ApiError as Failure. In those files the local names differ from the shared ones. That doesn't apply here, and adding aliases would only obscure things. I still need to check that the result types keep the same shape and sealed hierarchy, so that exhaustive matches still compile. Compiling the lobby module and running its view model tests are the real check that nothing changed in behaviour.